The video player screen has two problems. If the phone is turned to landscape while the top info panel is still showing, the panel should fold away and the video should fill the landscape screen height, but today it does not end up that way. Separately, opening a video reports a play to the server, and that report appears to hold up the main thread while it waits for a reply, which can freeze the UI on a slow network. Both should be fixed, and each should be covered by a test so it stays fixed.

PlayerTest already drives CoreplayerActivity through the fixture `f`, which publishes videos, opens the player from the home list and checks the stub server's store, for example share counts. Nothing there covers rotating while the top panel (`core_player_view_top_layout`) is visible. Nothing checks which thread sends the play-count POST to `source/video/play` either. My guess is that the configuration-change path either keeps the portrait height on `video_player_layout` or leaves the panel up. I also suspect the play report uses a blocking okhttp call on the main thread. I still need to confirm both in the activity before changing it.

For rotation I'll use Robolectric's real mechanism rather than calling an internal method. I set the qualifiers to "+land", run `configurationChange()` on the controller, and idle the main looper so any posted layout work runs. The test then asserts that the panel is GONE and that the video layout's height equals the display's `heightPixels`. That is the observable outcome the user cares about. It starts from the panel being VISIBLE, because that is the case that breaks.

Asserting "not on the main thread" directly is awkward, because the request is handled by the stub server on its own thread. So I'll wrap the existing handler, fetched with `handler("POST", path)`. While the request is in flight, the wrapper inspects the main thread's stack and flags any `okhttp3.` frame, which means the main thread is sitting inside an okhttp call waiting on the reply. It then delegates to the original handler so the store still counts the play. The test asserts the flag is false and that exactly one play is recorded, which guards against a fix that sends the report twice. Because the send becomes asynchronous, the count has to have landed by the time the assertion runs, so I need to check that `f.open()` waits long enough. The original handler goes back in a finally block so other tests are unaffected. The production fix is to move the request onto a background scheduler with its result observed on the main thread, keeping its existing behaviour otherwise.